The class that dispatches drop animations and the lock toggle names its three stored objects a, b and c. These letters say nothing about what each slot holds. That matters because the slots hold different things depending on the code. For 18–20 they hold the drag options, the drop point and the dropped item. For 21 they hold the row holder, an unused adapter and the row. Anyone reading or extending the dispatch has to work out the casts by hand. The fields should have descriptive names and a short note on what each holds per code. Behaviour must not change.

Today the class holds three public final Object fields, a, b and c, plus an int code. In execute(), codes 18, 19 and 20 cast a to LauncherDragOptions, b to Point and c to WidgetConfig. They then call performOnDesktopDrop, performOnDockDrop or performOnWidgetDrop. In onClick(), code 21 casts a to app.widget5.AppViewHolder and c to a LinearLayout and calls toggleLock. It never reads b. The class comment already explains what 18, 19 and 20 mean, but the field names give no hint of the roles.

I'm renaming the fields by role: owner for the object whose method runs, point for the drop point, subject for the dropped item or row. A Javadoc line on each spells out what it holds for 18–20 and for 21. For 21 the note records that the second slot carries the adapter and is not read. The constructor parameters get the same names so call sites read naturally.

An alternative would be splitting the class, with one type for the three drop codes and one for the click. But that touches every construction site and changes the public shape more than a rename does. For now, names plus comments cover the readability problem. Every cast and every method call stays identical, so behaviour is unchanged. The fields are public, so any code that reads .a, .b or .c directly will stop compiling and needs a look. Probably only the constructor is used elsewhere. Positional constructor calls keep working. A test could build instances with codes 18–21 and check that each dispatches to the expected method with the expected arguments.